The icon-drawing code in the action button content still reads the default path fill type from a holder in our own `vector` package. The canonical value lives with Compose's vector graphics API. We want every icon builder to take that default from one authoritative place. The goal is that icons keep rendering the same while the duplicate definition can go away.

In `ActionButtonContent`, the two lazily built icons, "Filled.Settings" and "Filled.MoreHoriz", each start by reading `VectorDefaults.defaultFillType` from our `vector` package into a local `defaultFillType`. After that they build a black `SolidColor` fill and a `PathBuilder`. Keeping our own copy of the default risks drift from what Compose itself uses, and it ties this file to a helper we would rather retire. The same default is exposed by Compose at `androidx.compose.ui.graphics.vector.VectorKt.defaultFillType`. I'll switch both reads to that and swap the `vector.VectorDefaults` import for `VectorKt`.

The value assigned to the local does not change, so path construction and the caching through `settingsIcon` and `moreIcon` should behave exactly as before. Other icon builders elsewhere probably read `VectorDefaults` too. They need the same change before the holder can be deleted, and I still have to search for them. I'll keep the local variable rather than inlining it, so the rest of each builder stays as it is. A useful test would build each icon and assert that its path's fill type equals `VectorKt.defaultFillType`. It should also confirm that a second composition reuses the cached instance.